AccessUpdateTask checks "entered code equals the member's login" through a general-purpose CollectionUtils helper that has nothing to do with collections. That class is being broken up, so this check needs plain null-safe equality, with no change in behaviour.

AccessUpdateTask reads the entered code from codeState. When checkCode is false and that code matches member.login according to CollectionUtils.equalValues, it treats the code as unchanged and sends null. CollectionUtils is a mixed bag of list builders, size helpers and button composables, and its members are moving to the places where they belong. This equality check is the dependency left in this task. The right replacement is Kotlin's Intrinsics.areEqual, which the rest of the codebase already uses for null-safe equals. I won't move equalValues somewhere else, because it would only duplicate that. I need to import kotlin.jvm.internal.Intrinsics, and the comment that names equalValues should be updated too.

The case to watch is null. areEqual treats two nulls as equal and a single null as unequal. If code is null, setting it to null changes nothing either way. I still want to confirm that equalValues had the same semantics. A test should check four things. With checkCode false and code equal to login, the code is sent as null. With checkCode true, the code is sent unchanged. A different code is passed through. A null code stays null.